Iterating the result of a withIndex call fails: the indexed iterable keeps neither its source nor anything else, and hands back a null iterator. Loops over it crash instead of visiting each element with its position. It should pair every source element with its index, in order.

Right now IndexedIterable does not implement Iterable. Its constructor takes a byte and an Object and drops both, and iterator() returns null. Any explicit hasNext over its iterator() therefore throws at the first step, and a for-each over it does not compile. The surrounding wrappers are getting the same treatment: ListWrapper now keeps its list and iterates it. So I want this class to keep its source and the kind byte in final fields, implement Iterable, and return a fresh indexed iterator over source.iterator() on each call. That way iterating twice starts again from index zero, and no shared cursor is kept on the iterable. The kind is stored but not read, and it probably just tells call sites apart, as in ListWrapper.

Narrowing the constructor's second parameter from Object to Iterable means call sites that pass an untyped value need a look and may need a cast. The indexed iterator that pairs elements with their indices also has to exist and count from 0. A null source would fail only when iterator() is called, and an empty source should yield nothing. A test should walk a small list and check the index and value pairs in order starting at 0. It should also check that a second walk restarts at 0.